The codebase represents caught failures with its own ErrorValue wrapper instead of Kotlin's standard failure type. These values pass through resumeWith into Kotlin coroutine code, which recognises only kotlin.Result.Failure as a failure. This file, RegionBitmapCompressor, should use the standard type, consistent with the rest of the codebase. Its existing behaviour must stay the same: if the decoder or the region decode fails, the original bytes come back.

In RegionBitmapCompressor, creating the BitmapRegionDecoder and calling decodeRegion each sit in a try/catch. On failure the catch stores an ErrorValue. The next step checks instanceof ErrorValue and turns the result into null. A null decoder means the original bytes are returned. A null cropped bitmap skips the crop, and the decoder is recycled whether or not the region was decoded. The same pattern appears in other classes, and in several of them the wrapper is passed to resumeWith on a continuation. That is where ErrorValue causes trouble: the Kotlin runtime looks for kotlin.Result.Failure to decide that a resume is a failure. So I want one failure representation everywhere, and that should be the standard one.

I could keep ErrorValue and translate it at the resumeWith call sites. That would leave two types that mean the same thing, and every instanceof check would have to know about both. So here I construct kotlin.Result.Failure directly and test instanceof kotlin.Result.Failure. I also add two imports to this file: ResultKt and Continuation. The other classes that use this pattern change in the same way. Any leftover references to ErrorValue elsewhere in the project still need a look. A test should feed invalid image bytes and check that the original data comes back unchanged. A second test should force a region decode failure and check that the decoder is still recycled and no cropped output is produced.